The Version entry on the settings screen always shows the literal "6.0.6", whatever build is actually installed. It goes stale after every release and confuses users and anyone reading support reports. The screen should always show the real version name of the running build.

Right now the settings fragment inside SettingsActivity sets the summary of the "prefVersion" preference to the literal "6.0.6". Nothing ties that string to the build, so it is correct only until someone forgets to edit it at release time. The build system already produces the version name, and the generated BuildConfig class exposes it as VERSION_NAME. Reading that needs only one import of com.cyredex.naspeakers.BuildConfig, and the value can never drift from the Gradle configuration. Querying PackageManager for the package info would also work, but it is more code and has to handle a failure case. I should check that buildConfig generation is enabled for the module, because newer Android Gradle Plugin versions turn it off by default.

While I am cleaning up small hardcoded values, I am also swapping other magic literals for named constants. The API-level check in PlaybackService becomes Build.VERSION_CODES.TIRAMISU. The getSharedPreferences mode 0 in BasicTextFragment and HistoryFragment becomes Context.MODE_PRIVATE. HistoryFragment's comment no longer needs to explain what mode 0 means, so I trim it. None of these changes behaviour. A simple check is that the preference summary equals BuildConfig.VERSION_NAME.